The "show elements in keyboard" dialog lets users hide, show or reset keyboard keys. After a toggle or a reset, the keyboard row in the text screen does not rebuild, so changes only appear later. Each change should show up in the keyboard row right away.

The keyboard options dialog writes each key's visibility to ViewSettings. After a toggle or a confirmed reset, it calls back its host through KeyboardOptions.OrderCallback.resetKeyboardPanel(), but only when the host implements that interface. It checks this in onAttach with an instanceof test. BaseTextActivity already implements KeyboardOrderDialog.OrderListener, KeyboardOptionsListener and KeyboardController.KeyboardListener, but not OrderCallback. So callback stays null, the settings are saved, and the keyboard row is not rebuilt right away.

The fix is to import KeyboardOptions and add OrderCallback to the activity's implements list. Then resetKeyboardPanel() has to exist on the activity, or at least on every concrete subclass. It probably already does because of another listener, but I still need to check that it rebuilds the row. I prefer this to passing a listener into the fragment, because the dialog's onAttach lookup keeps working after the fragment is recreated. A test should open the dialog on this activity, toggle a key and confirm a reset, and check that resetKeyboardPanel() is called each time.